The fields of CellState carry names that have nothing to do with what they hold. "row" is really the action type, "visibility" is how far the point-pair index advances, and "alpha" and "ratio" are split ratios. Anyone reading the replay logic or the parcel layout is misled. The fields should be named for what each value means during layout replay, and the parcel format must stay the same.

CellState holds one recorded layout action. StateReplayer.placeTiles reads row as the action type and column as the direction, where 0 means 1 and anything else means 2. It uses x as the target index for every split. It passes alpha and ratio to splitCross, borderColor and flags to splitGrid, and filter to splitEven. After each action it adds visibility to pointPairIndex, and the no-arg constructor sets visibility to 1. None of these names fits its job. I'll rename them to type, direction, index, hRatio, vRatio, hLines, vLines, parts and lineCount. Renaming is the right fix. Adding comments beside the old names would leave the misleading identifiers at every use.

writeToParcel must keep the same order of slots and the same int or float widths. The int slot that held row now holds type, then direction, index, parts, hLines and vLines, then the two floats hRatio and vRatio. The reading side is probably in ParcelCreator, and it should be checked so the new names land in the same slots. The constructor comments and the StateReplayer comments need the new names too. All uses of these fields across the project need updating as well. A test should round-trip a populated CellState through a Parcel and compare each field. It should also replay lineCount values 1, 0, 1 and confirm the point-pair indexes used are 0, 1, 1.